Paging in the equipment failure-report list is broken. Pulling up to load more keeps asking the server for the same page rather than the next one, so new rows never arrive. When a refresh request fails, is cancelled, or there is no network and the cached copy is shown, the pull-to-refresh spinner never stops. The fragment can also register itself with the event bus twice when its view is recreated, and the cached-data handler touches the adapter and shows toasts from a background thread. Paging should advance correctly, the refresh indicator should always finish, and these crashes should not happen.

Right now onPullUpToRefresh builds its URL from mCurrentPage, and the existing comment says plainly that the class only ever sets it to its starting value of 1. Pull-down, and the reload path further down, always request pageNo=1 but never reset the counter. So pulling up asks again for a page the user already has, and the list never grows. I want mCurrentPage to mean "the last page successfully loaded". Pull-up then asks for mCurrentPage + 1 and increments only inside the success branch, after rows have come back and been given to the adapter. Both page-1 request sites set mCurrentPage back to 1 when they build their request. Incrementing before the request would skip a page whenever the request fails, and so would incrementing on an empty response, so I don't do either.

The refresh spinner stays stuck because onRefreshComplete is probably called only on the success path. In both the pull-down and pull-up callbacks, onError and onCancelled close the dialog but leave the list view in its refreshing state. I add onRefreshComplete to each of those. The offline branch runs setCacheToAdapter on a plain Thread and never ends the refresh at all. That branch needs a mListView.post that calls onRefreshComplete, since the call has to happen on the UI thread and we are on a worker thread there.

That same offline path explains the threading problem. The method that parses the cached report runs on the worker thread, yet it calls mAdapter.setData, notifyDataSetChanged and ToastUtils.showShort directly. I wrap the adapter update and the "no data" toast in mListView.post. The adapter update captures the list in a final local instead of reading mDataSet later, so a network response that lands before the runnable runs can't swap the list out from under it. mDataSet itself is still assigned on the worker thread, as it is today. That is a small race I leave for later, because changing it would mean touching how the network callbacks share the field. The existing behaviour of an empty cached list leaving the adapter alone stays as it is.

The event bus issue: onCreateView calls register every time, and a fragment whose view is torn down and rebuilt without the fragment being destroyed hits this again, which EventBus rejects. Guarding with isRegistered is the least invasive fix. Moving registration into onCreate would also work, but then I would have to check that the unregister call sits in the matching lifecycle method, which I still need to look at.

Edge cases: if the user pulls up and then pulls down before the first response arrives, the reset to 1 happens first and the late pull-up success then bumps the counter to 2. That is acceptable and matches what is on screen. A failed pull-up leaves the counter unchanged, so the next attempt asks for the same page again, which is what I want.

A test should check that consecutive successful pull-ups request pages 2 and then 3, that a pull-down followed by a pull-up requests 2 again, and that an empty or failed pull-up does not advance the counter. It should also check that onRefreshComplete fires on error, on cancel and on the offline path, and that recreating the view does not throw from EventBus registration.